The router class that forwards calls for the AppCmdExecConfig DAO exposes its entity methods with the wrong shape. Lookups and saves such as getByGuidOrNull, save and refreshAndLockForWrite take or return the generic AbstractEntity rather than AppCmdExecConfig. Some methods also carry odd _2 names: getByGuid_2, get_2 and getByGuidAndLockForWrite_2. Callers therefore lose type information and have to cast, and the router does not line up with the plain get, getByGuid and getByGuidAndLockForWrite methods on the typed DAO. The router should present the same typed, plainly named methods as the DAO it fronts, matching the other routers and client proxies.

Each method in this router just calls this.arc$delegate() and returns whatever comes back. Several of them are declared in terms of AbstractEntity. These are the two getByGuidOrNull overloads, save and refreshAndLockForWrite, plus the renamed getByGuid_2, get_2 and getByGuidAndLockForWrite_2. The delegate is presumably the typed DAO for AppCmdExecConfig. So the router's signatures describe a wider, erased view of the DAO, and anything that goes through the router gets back an AbstractEntity it has to cast. The _2 suffix is unclear to me. The sensible reading is that these are meant to be the ordinary get, getByGuid and getByGuidAndLockForWrite methods.

The fix is to narrow each signature to AppCmdExecConfig and drop the suffixes, so the router forwards to get, getByGuid and getByGuidAndLockForWrite on the delegate. An alternative would be to keep the AbstractEntity signatures and add typed wrappers next to them. I don't want that: it leaves two overlapping method sets and keeps the unclear names alive. The application DAO router and the JooqAppCmdExecConfigDAO_ClientProxy are getting the same narrowing and renaming, and QuotaDAO_ClientProxy gets a similar narrowing to Quota. Keeping this router consistent with them matters more than preserving the old shape.

The edge cases are overloads and parameter types. getByGuidOrNull has two overloads, with and without LockModeType, and both need the narrower return type. save and refreshAndLockForWrite change their parameter type, not only the return type. I keep the parameter name abstractEntity so the forwarding body stays untouched. Methods like getList and getListByBuildInType keep their raw List signatures; I'm not touching those here. Narrowing the parameters means any caller passing a bare AbstractEntity will stop compiling. Callers of the _2 names must switch to the plain names as well. I need to search the project for those and update them. I also need to confirm the delegate type really declares get, getByGuid and getByGuidAndLockForWrite with these argument lists.

A test should check the following. Obtaining the router and calling getByGuid, get and getByGuidAndLockForWrite returns an AppCmdExecConfig without a cast. Both getByGuidOrNull overloads reach the delegate with their own arguments. save returns the saved AppCmdExecConfig instance. Compiling the module is itself a strong check that the renamed delegate methods exist.